The scroll-aware floating action button behavior uses interpolator classes with unclear, meaningless names for its show and hide animations. This makes the code hard to read and tightly coupled to unstable internal names. The show and hide animations should use the standard, clearly named AndroidX interpolators so the intent is obvious and the code stays maintainable.

ScrollAwareFABBehavior animates the FAB in with scale and alpha going to 1 and out with them going to 0, each over 200 ms. The show path sets its interpolator to an instance of c_2 and the hide path to an instance of a, both imported from c.u.b.a. These names say nothing about the easing curve. Anyone reading the code cannot tell what motion is intended, and the classes are probably not meant to be referenced directly. The fix is to use the public AndroidX interpolators from androidx.interpolator.view.animation. LinearOutSlowInInterpolator fits the entering animation and FastOutLinearInInterpolator fits the exiting one, which follows the usual material pairing for appear and disappear.

I would rather use these named classes than fall back to a framework interpolator like AccelerateDecelerateInterpolator, because they express the material curves directly. The durations, listeners and the cancelled flag stay as they are. The project needs the androidx interpolator artifact available. Other files that reference the same odd imports probably need the same change, so I still need to check them. A test can confirm that the FAB shows on scroll up and hides on scroll down with the expected visibility afterwards.